The keyboard's theme colors are still read through an older set of field names on the theme object, such as activeContent, inactiveContainer, keyColor and labelColor. The codebase is moving to one shared, role-based palette whose names say where a color is used, like surface, label, icon or accent. This file's toggle chip and its highlighted box border need to read from that palette, so that they stay consistent with the other keyboard screens and a theme change applies to all of them in one place.

In this file the toggle chip picks its content color from theme.activeContent or theme.inactiveContent and its container from theme.activeContainer or theme.inactiveContainer. That content color is passed on to the HeaderBanner, so the icon and the chip content stay in sync. The box helper further down uses inactiveContainer as the border of a highlighted box, uses keyBorder otherwise, and lets an explicit border take precedence over both. The other files that change with this one are moving to the new role names: keySurface, functionKeySurface, accentMuted, toolbarIconActive and textPrimary. So these reads have to follow, or this file stops compiling once the old fields are gone. I map the active content to toolbarIconActive and the inactive content to textSecondary. The active container becomes accentMuted and the inactive container becomes functionKeySurface, which matches how queryChip elsewhere now uses accentMuted and functionKeySurface. The highlighted border also becomes functionKeySurface, so it still matches the inactive chip surface as it did before.

I rename the field reads only. I leave the branching, the rotation and animation state, and the rule that an explicit border wins untouched. The comment that still mentions inactiveContainer should probably be updated to the new name. Any other users of the old fields in the project still need a look. A test should check that an active chip and an inactive chip resolve to the expected palette roles, and that a highlighted box without an explicit border gets functionKeySurface.